Inside StackMethodFinder's loop over stack frames, each frame fetches a helper singleton that is used for nothing and fills a temporary list only to copy it into the result. This costs a singleton lookup plus an allocation per frame and makes the code harder to read. The loop should collect matching methods directly, with the same results as today.

For each stack frame that gets past the skip checks, the loop resolves the class with Class.forName and reads the method name. It also calls o1.pv(), and the only use of that helper is Objects.requireNonNull. Then it builds a fresh ArrayList named appended, adds every declared method whose name equals the frame's method name, and at the end merges that list into accessibleObjs with addAll. The helper's value is never used, and the temporary list only delays the additions. I'll drop the helper lookup and the null check, and add matches straight into accessibleObjs. The Objects import then goes unused and can be removed.

One thing needs checking. If o1.pv() has side effects, or if it can return null and that null check is relied on to throw, dropping the call changes behavior. Probably it is a plain singleton getter, but I'll look at it first. Apart from that, the order and contents of the returned list stay the same, including when the method name is empty or the class has overloads. A test should check that overloaded methods with the frame's name all show up, in the order getDeclaredMethods returns them, and that frames with an empty method name add nothing.